The notification list repository factory, like several sibling factories in the profile and key pass modules, refers to Kotlin and Dagger types through short, unclear names: `kotlin.t` for the data source's request type and `dagger.internal.c.e` for the null check on the module's result. These are not the public names of those libraries. The code is hard to read and probably does not build against the real Kotlin and Dagger artifacts. The factories should use the libraries' real public names, with no change in behaviour.

This factory already implements `dagger.internal.Factory<ContactItemRepository>`. It holds providers for the data source, the `CacheManager` and the `ErrorReporter`. Its static `provide` hands those three to `NotificationListModule.createMessageRepository` in declaration order and wraps the result in `dagger.internal.c.e`. The data source is typed `DataSource<t, BmmRecupMsgRecuResponse>` through an `import kotlin.t`. Neither `kotlin.t` nor `dagger.internal.c` is a name I would expect to resolve against the published libraries. The request type is clearly the no-argument marker, so it should be `kotlin.Unit`. The wrapper plays the role Dagger gives `Preconditions.checkNotNullFromProvides`.

I could add local shims named `t` and `c` to keep these factories compiling. That would keep unclear names alive and tie the code to a private layout. Using the real names is cleaner.

The same renaming has to happen in step across the profile and key pass factories: `dagger.internal.b` becomes `Factory`, `kotlin.t` becomes `kotlin.Unit`, and `c.e` becomes `checkNotNullFromProvides`. Otherwise the generic types of providers and modules stop lining up. `NotificationListModule.createMessageRepository` and the data source bindings that feed this provider probably also need to declare `DataSource<Unit, …>`, and I still need to check them.

The argument order and the single call to the module stay exactly as they are. A test should pin down a few things. `provide` should return the exact instance the module creates. It should forward the data source, cache and reporter in that order. It should probably fail with a `NullPointerException` when the module returns null, as the Dagger precondition does.